Tests that open a list row, such as a response in the responses list, reach into the view hierarchy. They cast the list to ViewGroup and click its child directly, which bypasses a real touch. Opening a row should be one tap step by list id and row number, as a user touches it. The start command should accept the same form.

Right now FormTest opens the first saved response by calling performClick on child 0 of the ViewGroup found by the id "recycler_view_responses", then idling. That is not a finger's down-and-up like Screen.tap, and it needs the ViewGroup import. The same pattern appears in FieldsTest and FilesTest. Screen.tap already resolves ids, labels and text, but a row that shows no text, or one whose text is ambiguous, has no handle it can resolve.

I teach tap to read a target of the form "id n" and touch child n−1 of that list, counting from 1 as shown. If that lookup fails it falls back to the usual resolution. The test then becomes tap("recycler_view_responses 1").idle() and the import goes. Since tap now drives a real touch rather than performClick, the assertion that follows is the check. The edit preview must still show Smoker yes, Cigarettes 3, Packs 6.0 and Reason stress.